On the Kuartil 2 screen, for some data sets the final "Quartil 2 =" answer row is not inside a table, so the WebView may not show the answer. For data where the quartil is the mean of two middle values, the answer must come out right, negative values included.

In one branch, the page closes the "Maka" table and its div, then appends a bare tr/td row for the answer with id1 and hasil. That row has no opening table, yet the markup still ends with a closing table and div. Because of this, the WebView may not render the answer. I'll wrap the row in a div with id rumus and its own table, the same way the formula block is built elsewhere. In the two-value branch, the code computes JumlahPosisi and HasilMedian and rebuilds Hasil on every pass of the for loop over Nilai. Only the last pass's page is returned. Earlier passes feed values that may not have been read yet into prosesbil, which probably misbehaves with empty or negative inputs.

So I'll close the loop right after CetakData is built. The sum, the halving and the page then run once, after both middle values are known. Closing the loop early means the extra brace before the end of the method has to go. STKuartil1 and STKuartil3 have the same loop structure and need the same fix. A test should check that the answer cell for each quartil sits inside an open table. It should also cover even-sized data with negative values, where the two middle values are averaged, for example -5,-3,-1,2 giving -2 for Kuartil 2.